The filter panel cannot treat its owners the same way. Each owner exposes its own method names for "filters changed" and for storing a per-type index, and the panel has no way to ask whether it may close. Every owner should answer one common contract.

Today the wrapper's updateFilterColor casts wrapped to SongActivityController, calls markPagesForReload, and then refreshes the filter button colour. getLength and setLength read and write the length field of a SizedItem and ignore idx. The wrapper stands in for several owners, so its method names have to match whatever the panel calls. The panel is moving to a common owner contract with notifyChanged and canClose, and a per-type store with getIndex and setIndex. I'll rename the wrapper's methods to match and keep their bodies exactly as they are, so behaviour does not move. I could add forwarding methods next to the old names, but that keeps two vocabularies alive.

canClose is new. The wrapper has nothing that should block closing, so it returns true. The unchecked casts on wrapped stay as they are. This is risky if the wrapped object has the wrong type, but renaming does not make it worse. Callers of the old names, such as updateFilterColor, getLength and setLength, still need a search and an update. The class's implements list probably needs the new contracts too. LibraryWindowView gets its own notifyChanged that refreshes its content. Tests should check three things: notifyChanged still marks pages for reload, setIndex followed by getIndex round-trips the SizedItem length, and canClose returns true.